The reset-password screen has several rough edges. It treats "Secret1" and "secret1" as matching, so a user can confirm a password that differs from the one entered. On a device with no mobile radio, pressing the button can crash the screen instead of checking for connectivity. The request is logged with both password fields in full. And if the server's reply cannot be read, nothing happens and the user gets no feedback. The confirm check should be exact, the connectivity check should not crash, passwords should stay out of the log, and a failed reset should tell the user.

The click handler checks that the new password is not empty. It then compares it with the confirm field using equalsIgnoreCase. Passwords are case-sensitive, so a case-only mismatch passes the check and gets sent as if the user typed the same thing twice. Switching to a plain equals fixes that. I keep equalsIgnoreCase("") for the empty check, because case does not matter there.

The connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On devices with no mobile radio, such as Wi-Fi-only tablets, getNetworkInfo can return null, and the click then throws a NullPointerException. I want a small private helper that takes the manager and a network type and returns true only when the info is non-null and the state is CONNECTED. The existing comment already says only mobile and Wi-Fi are checked. I am not widening that to other transports or moving to the newer network APIs here. The goal is only to stop the crash while keeping the same decision: the alert shows when neither type reports CONNECTED.

Logger.e("param ", ""+params) writes the whole map to the log, including Password and ConfirmPassword. Logging params.keySet() still shows which fields went into the request, which is the useful part for debugging, and keeps the values out. The otp extra is in the same map and benefits too.

In the response handling, the JSONException catch only prints the stack trace. If parsing fails, the dialog that would carry strMessage never appears, and the user is left with no result. I will add a long Toast saying the reset failed and asking them to try again. I'm using a Toast rather than another MessageAlert dialog because it is a simple one-line notice. Toast may not be imported in this file yet, so that still needs a look.

For tests, I want a case-only difference between the two fields to produce the mismatch alert, while identical strings go through. A ConnectivityManager that returns null for TYPE_MOBILE and CONNECTED for Wi-Fi should proceed to the request. Null for both should show "No Internet access" and must not throw. The logged output should contain the parameter names but not the password text. A malformed response body should surface the failure Toast.